The column answer reply list fragment calls RxJava through names nobody can read: the types `e_2` and `b_2`, and one-letter methods such as `.a`, `.b`, `.c` and `.e`. Nobody can tell from the code which call subscribes, which picks a thread, or which runs on completion. That makes the loading and refresh logic hard to review and risky to change. The code should read as ordinary RxJava 1 against the library's public API names. Its behaviour must stay exactly as it is today: same event handling, threading, title text, loading state and resume retry. Sibling fragments need the same treatment.

Today this fragment subscribes to four bus events (`AnswerUpdateEvent`, `LoginEvent`, `ForwardEvent`, `ColumnChangedEvent`). It loads paged replies in `refreshData`-driven code, fetches the column in `loadAnswer`, and arms a 500 ms timer in `onResume` while `loaded` is false. Every one of these chains goes through the unclear names. The same letter means different things depending on its arguments. `.a` with two `b_2` callbacks is a subscribe with an error handler. `.a` with a single scheduler is `observeOn`. `.a` with an `rx.b.a_2` is a completion hook. The static `e_2.a` either wraps a value or wraps an exception. The behaviour is fine; the code just can't be read or trusted when someone edits it.

I'm rewriting each call against the real RxJava 1 surface rather than adding wrappers or comments beside the odd names. Comments would drift, and a wrapper layer would keep the opaque calls alive. The mapping has to come from the argument types, not the letter. Two `Action1`s become `subscribe(onNext, onError)`. A lone `Action1` on an item type other than `Throwable` becomes `subscribe(onNext)`. `.b(rx.g.a_2.c())` becomes `subscribeOn(Schedulers.io())`. `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `rx.b.e` function passed to `.c` becomes a `Func1` inside `flatMap`, returning `Observable.just(body)` on success and `Observable.error(new HttpException(response))` otherwise. `e_2.b(500L, MILLISECONDS)` becomes `Observable.timer`. The imports switch to `rx.Observable` and `rx.functions.Action1`, and the method bodies move from `a(...)` to `call(...)`.

The part needing real care is the lifecycle hooks in the reply load, because choosing the wrong one silently changes state handling. `.a(Action0)` is the completion hook, so it becomes `doOnCompleted`. There, a refresh sets `loaded = true` and `loadAnswer()` runs after every page. `.a(Action1<Throwable>)` becomes `doOnError`, where a failed refresh leaves `loaded` false so the next `onResume` retries. `.e(Action0)` runs `stopLoading()` and becomes `doAfterTerminate`, not `doOnTerminate`. Order matters here: the stop must happen after the terminal callbacks, not before them. In the assistant list fragment the same letter `.c` takes an `Action0` that calls `stopLoading()`. I'm mapping that one to `doOnTerminate`, so the two fragments differ on purpose, and I'm keeping each as it behaves now.

Other edge cases to preserve exactly. The `ColumnChangedEvent` and `AnswerUpdateEvent` handlers refresh only when the event matches this fragment. The `LoginEvent` subscription has no error callback and keeps having none. The title stays "全部评论" when the count is 0 and "全部评论 (N)" otherwise, set inside the `flatMap` before the body is emitted. An unsuccessful response still reaches `doOnError` as an `HttpException`. In `loadAnswer`, the empty `doOnError` followed by a single-callback `subscribe` keeps the same shape it has now.

This isn't a one-file job. `ColumnLessonDetailFragment`, `ColumnAssistantListFragment` and `PostReplyDetailFragment` use the same opaque forms and move in step. In the last of these, `c_2` becomes `DisplayImageOptions`, the aspectj import becomes `Factory`, and `.b(rx.b.e)` becomes `filter(Func1)`. Further files probably need the same sweep. I still need to check that the rx, rx-android and universal-image-loader dependencies resolve with these names at build time.

A test should pin down behaviour, not names. After a successful refresh, `loaded` is true and `loadAnswer` has run. After a failed refresh, `loaded` stays false and a resume after 500 ms calls `refreshData` again. `stopLoading` runs on both success and failure. The toolbar title matches the Total-Count header for 0 and for a nonzero count. A load-more never flips `loaded`.